The JSON mapper for SaveGameAchievementData calls its parser and generator through methods with unclear names such as o0000oo, o00O00o and oooo00o. These names are not part of the Jackson streaming API that the mappers are built on, so the class is hard to read and probably won't build against the stock library. Its sibling mappers have the same problem. I want these mappers written against the standard Jackson calls, with the read and write behaviour unchanged, so that saved achievement data keeps loading and saving as before.

Right now parse() builds an empty SaveGameAchievementData and checks the parser's current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, passing it to parseField and skipping any children that are left. parseField only acts on "achievements". When the value is an array, it collects AchievementInfo entries through the nested mapper. The comment says any other value sets the list to null. serialize() optionally writes the object braces, writes the "achievements" key only when the list is non-null, and skips null elements. All of this is correct. The only problem is the method names it goes through.

Each unclear name plays exactly one role, so I can map them from how they are used. o0000oo is compared to null and to START_OBJECT and START_ARRAY, so it is getCurrentToken. o00O00o drives the loops and advances past the field name, so it is nextToken. o0000O00 yields the field name as a String, so it is getCurrentName. o00O0o0o runs after each field and on rejected input, so it is skipChildren. On the generator side, the calls pair up as writeStartObject and writeEndObject, writeFieldName (it takes "achievements"), and writeStartArray and writeEndArray.

I could keep the odd names and add extension functions with those names that forward to Jackson. That would leave the mapper unreadable and add a layer nobody needs. A plain rename to the real API is simpler and matches how the new PaintingTaskBrief mapper is written. The sibling mappers need the same rename: SaveGameUnlockTaskData uses the same set of names, and SaveGameExecuteData uses a different set (S0, J2, f3, Q0). I'll map each file from its own usage and not assume the letters mean the same thing across files.

The rename must keep every control-flow detail exactly as it is. The null-token check still advances only once. Non-object input still returns null instead of an empty instance. skipChildren still runs after every field, so an unknown key whose value is an object or array is consumed. A non-array "achievements" value still gives null, not an empty list. On the write side, a null list still omits the key, an empty list still writes an empty array, and null elements are still dropped. I am only changing method names, not the comparison operators.

Tests should cover these points for the achievement mapper and its siblings:
- Round trip of a list with entries.
- An empty list writes "achievements" as an empty array.
- A null list produces no key and parses back as null.
- Null elements are absent after a round trip.
- A top-level array or scalar parses to null.
- An unknown key with a nested object is skipped without breaking the fields after it.
- "achievements": null parses to a null list.